The trip-running test class also holds a test of the retrofit retry callback wrapper. That test checks exact looper timing at 1 s, 2 s and 4 s through a reflection proxy of `Call`, and it is not really about running a trip. Along with a few other tests and assertions being cut back across the suite, it should go. What should remain is the trip-running coverage: SMS destinations, markers and notifications. The file should still compile cleanly and carry no imports that only the dropped test needed.

Right now the last test in the class builds an anonymous `BackoffCallback<String>`. Its `onResponse` does nothing and its `onFailedAfterRetry` stores the throwable. The test then makes a `java.lang.reflect.Proxy` that stands in for `retrofit2.Call`. For `clone` it returns itself. For any other method it bumps a counter and calls `onFailure` with an `IOException("down")`. After `enqueue`, it steps the main looper one millisecond short of each of the 1000, 2000 and 4000 ms waits and records the try count so far. It then steps one more millisecond and expects exactly one extra try. Last, it asserts four tries in total and that the recorded message is "down".

That test pins retry timing to the millisecond and depends on a hand-rolled proxy. It also tests a utility that has nothing to do with the trip core the rest of the class exercises. The cleanup going on elsewhere cuts tests back in the same spirit: the trips screen test drops its start-and-last-round path, a language test goes, and the tour loses its dots-width assertion. So I'm dropping this test rather than rewriting it. One option would be replacing the proxy with a small fake `Call` class. That would keep a brittle timing contract in a class where it doesn't belong, so I'm not doing it.

Once the test is gone, several imports exist only for it: `BackoffCallback`, `retrofit2.Call`, `retrofit2.Response`, `java.io.IOException` and `java.lang.reflect.Proxy`. They should go too, so the file stays free of unused imports. I'm leaving the `ShadowLooper` and `TimeUnit` imports alone, since the remaining tests probably still use them. That is worth a quick compile to confirm. The closing brace of the preceding SMS test has to end up correct, so that test still ends after its second `core.run(LAT, LON)` and its assertion that the destination is "5551234".

This doesn't touch `BackoffCallback` itself, and whether its retry behaviour needs coverage somewhere else still needs a look. For this class, the check is simply that the remaining tests compile and keep passing unchanged. The SMS fallback test in particular should still assert "+966501234567" first and "5551234" after the second run.